On the Honeywell build, the home device list shows a curtain's open level (for example "100%") even when the curtain is offline, because the last report still carries a lift percent above zero. Offline curtains should not show a level, since it may be stale and misleading.

In the curtain branch of HomeDeviceAdapter, cl_device is selected when state equals 1, and tv_state is always made visible. Under ConfigManager.isHoneywellVersion(), the adapter shows tv_level and switches tv_state to the open/close-level string whenever report is non-null and report.getLiftPercent() is above 0. The value is capped with Math.min(100, ...). Nothing in that condition looks at state, so an offline device with an old report still shows a percentage. The offline value is probably -1, and I need to confirm that against how state is set elsewhere in the adapter.

The fix is to add state != -1 to that same condition and update the comment. I am not filtering reports earlier, because the report may still be wanted for other purposes. When the condition fails, the code falls into the existing non-level path, and that path needs a look to make sure it hides tv_level and resets the tv_state text, because views get recycled. A test should cover a Honeywell curtain with state -1 and liftPercent 130, where no level shows, and the same curtain online, where it shows 100%.